In KnewRemoteConfig.fetchConfigs, the result of the configs request is held in a variable called `url`. That name is misleading because the object carries `url`, `md5` and `is_expired`, and it produces confusing reads like `url.url`. The variable should get a name that says what it holds. Behaviour must not change.

Right now fetchConfigs asks DopamServerList.kcsServer() for a server. If it gets one, it calls ConfigService.create().getConfigs with the rule name, rule version and md5. Otherwise it raises "Wrong kcs interface". The result goes into a local called `url`. Then it logs `is_expired`, calls download(url.url, url.md5) when the config is expired, and returns the flag. The only problem is the name. The value is the whole service response, not a URL, so `url.url` reads as a mistake to anyone maintaining this.

I'll rename the local to `response` and update every use inside the function: the log line, the condition, the download arguments and the return. Renaming the response's fields is not an option, because they probably mirror the server payload and other code may read them. A local rename touches nothing outside this function. Since behaviour is unchanged, existing tests should still pass: download is called only when expired, and the returned Boolean matches `is_expired`.